The custom armor pieces, the conqueror's helmet among them, build a brand-new biped model and helmet geometry on every getArmorModel call, which means every rendered frame. Each piece should build its model once and reuse it, while still following the wearer's sneaking, riding and child flags on every call.

At present the conqueror's helmet getArmorModel creates a new ModelBiped, swaps its Head for a fresh ModelHelmetOfDying head, then copies field_78117_n, field_78093_q and field_78091_s from the wearer. The night-vision helmet does the same. Nothing is kept between calls, so the geometry is rebuilt every frame. I plan to hold the biped in a client-only field on the anonymous ItemArmor, build it lazily on the first call, and keep copying the three flags outside that branch. One cached model then serves every wearer, so the flags have to be refreshed on each call. I would rather not store them once at build time. The ice skates and redstone dispenser get the same treatment.

In this test I assert that a second call returns the same instance. The pieces test also checks that turning sneaking off shows up on the cached model.